The login-success path in LoginNavigator still clears and saves session data through the old account.LoginInfoStore. Login and OAuth data are moving to a single app-wide preferences store, so this path should read and write there and stay consistent with the rest of the app.

Today handleLoginSuccessOpenToEnterOverUse calls LoginInfoStore.removeLoginInfo and then LoginInfoStore.saveOauthInfo(oauthInfo) before it initialises push and tracking and navigates on. Other code is being pointed at app.storage.AppPreferences for stored state. AppConfig reads getAppConfigType from it, DistanceCalculator reads getLocationInfo, and TipSettings forwards to an AppPreferences in its own package. If this navigator kept writing through LoginInfoStore, the OAuth info saved here could end up somewhere other than where the rest of the app looks. I switch the import and both calls to AppPreferences and keep the order: clear first, then save.

I am not adding a forwarding wrapper the way TipSettings does, because this caller can simply use the store directly. I still need to confirm that AppPreferences exposes removeLoginInfo and saveOauthInfo with the same signatures. I also need to check whether other callers of LoginInfoStore remain. A test should pin down that after login success the old login info is gone and the new OAuth info can be read back from AppPreferences.